The sticker grid no longer fits the reworked sticker provider and drag-selection APIs: selections are now tracked as integer ids, and the popup-refresh hook has a new name. The layout must be brought back in line so that drag range selection and refreshing after the popup closes keep working.

In the drag-selection callback, the range handler loops start..end inclusively and calls adapter.setItemChecked with a named updateNotify = false argument. After the loop, a single range notify covers the whole span. getSelection declares List<StickerProvider.StickerLayoutData>?, but it returns normalItemAdapter?.selectedIds. Judging by the name, and by deleteStickers and deleteStickersFromPack now taking ArrayList<Int>, those ids are integers, so I am changing the return type to List<Int>?. I am passing the notify flag positionally, probably because setItemChecked is declared where Kotlin named arguments are not accepted. This still needs a check. The old onRefresh override becomes onPopupClosed, which probably matches a renamed parent hook. Its body still calls the sticker adapter's onRefresh.

The subtle part is FirstItemDependent mode. The manager decides whether the first item was already selected by comparing the selection size before and after selecting it. So selectedIds must update immediately, even though per-item notifies are suppressed. Tests should cover three things. A drag that starts on a selected item should unselect the covered range. Both ends of the range should be included. Closing the popup should refresh the sticker adapter.